The order tab's fragment hard-codes things that other screens depend on. Order type codes appear as bare numbers 1 to 5. The keys it writes into the shared ViewParams.bundle, which the search and cart screens read back, are typed-out strings. The order-type API path is also written inline. A typo on either side of a bundle key fails silently and the next screen gets null, and the bare numbers hide what each order type means. I want these values defined once and shared across the app, with behaviour, key values and request URLs unchanged.

The fragment handles order types in four places, and each compares resultType entries against literals from 1 through 5. getRightDataNum counts entries with a chain of equality checks. The filter that builds the shown array keeps entries in the range 1 to 5. The switch that fills adapterData and mImageViewList has cases 1 through 5 with the Chinese labels and icons. The click handler opens the PV-level dialog when resultType[position-1] is 1. It also writes "ORDER_SERIES_TYPE", "FIRST_PV_LEVEL" and the five "SEARCH_*" keys into ViewParams.bundle as string literals. GetDataRunnable builds its URL from the literal "mobileCart/api/getMoibleOrderTypeAndNums".

The real problem is the bundle keys. ViewParams.bundle is a static channel between screens. TabCartFragment reads "FIRST_PV_LEVEL" and "ORDER_SERIES_TYPE" in onResume, and those must match what this fragment writes letter for letter. Nothing checks that. A shared holder of key names, which I'll call BundleKeyValue, gives the compiler that check. The same goes for the order type codes: naming them FIRST_ORDER, UPGRADE_ORDER, CONTRACT_ORDER, RESALE_ORDER and AUXILIARY_ORDER in Constant says what each branch is for. The endpoint path goes into Constant next to the others, as MOIBLE_ORDER_TYPE.

I could switch to an enum for order types, but the codes arrive as ints in OrderTypeBean.resultType. They are also sent on as a string built with `+ ""`, so an enum would need conversion at both ends. Plain static final ints keep the wire format as it is. They also remain legal switch case labels, which must be compile-time constants. A fragment-local set of constants would help only this file, and the point is sharing across fragments. So the keys get their own class, and the codes and paths live in Constant.

Several edge cases follow from this. The constants must equal the old literals exactly: the ints are 1 to 5, and every key string keeps its current spelling. Some reader I haven't converted yet may still use a literal, and a changed value would break it silently. The endpoint keeps its odd "Moible" spelling, because that is the path the server answers on. The range filter becomes FIRST_ORDER to AUXILIARY_ORDER, which is only correct if those two are the lowest and highest codes and the five are contiguous. I'll keep that assumption and mention it next to the definitions. The time filter's "0" default, the empty-string defaults of the other filters, and the position-1 indexing all stay as they are.

The other fragments that use the same bundle and inline API paths need the same treatment. That includes TabCartFragment for SHOPPING_CART_NUMS, FIRST_PV_LEVEL, ORDER_SERIES_TYPE and its cart endpoints; MemberPwFragment; the two announce fragments; and TabMessageFragment. Each needs the BundleKeyValue import, and every key and path they use has to be defined. The search and order-list activities that read the SEARCH_* keys probably need a look too, so that writers and readers all point at the same constants.

A test should assert that each new constant equals its previous literal, for the five codes, every key and each path. It should check that a resultType such as one mixing 1 to 5 with other codes still yields the same row count, labels and icons. It should confirm that code 1 still routes through the PV dialog. Finally, a round trip should show that what this fragment puts under the order type and PV level keys is what the cart fragment reads back.